In the nested product SKU list, a SKU whose price info has no minimum purchase quantity is missing its quantity control the first time it is bound. It only shows up on later rebinds. Recycled rows can also show stale price or minimum-buy text. The control should be visible consistently on the first bind, and each row should show only its own values.

Right now the bind sets llQuantity's visibility from canAddToCart(sku) first. That check needs both price and minToBuy to be set. The fallback of minToBuy to 1 is written back into the bean only later, inside the priceBean block that fills tvPrice and tvMinBuy. So on the first bind of an item with a null minToBuy, canAddToCart fails and the quantity control is hidden. On a later bind the value has already been written back, the check passes, and the control appears. The result depends on the order things happen in, not on the data. I'll move the defaulting ahead of the canAddToCart call. I could default inside canAddToCart instead, but the bean already carries the defaulted value, and the later !! reads rely on it, so normalising once up front keeps everything consistent.

There is a second problem in the same block. When priceBean is null, tvPrice and tvMinBuy are never touched, so a recycled holder keeps the previous item's text. I'll clear both before the priceBean block fills them. A test should bind an item whose minToBuy is null once and expect the quantity control to be visible, with "x1" shown. It should also bind an item with no price info into a reused holder and expect empty price and minimum-buy text.